On the driver's route detail screen, the chat button does nothing when instant messaging is enabled, so drivers cannot open a chat with passengers. The map on this screen also misbehaves. After a route is drawn, the driver's own location marker can stop showing correctly. The map view is also not told when the screen pauses or is destroyed. Chat should work whenever it is visible, and the map should behave reliably across the screen's lifecycle.

In the view setup, `chatView.setOnClickListener(this)` sits inside the `if (!ServiceConfig.timEnabled)` block, next to the call that hides the view. So the listener is only attached when chat is hidden, and the visible button has no handler. I'll move the listener registration out of the conditional so it always runs. Registering it on a hidden view is harmless. Wrapping it in an else branch would also work, but attaching it unconditionally is simpler.

In `onDriveRouteSearched`, `aMap.clear()` removes every overlay, including the location marker. `locationMarker` still points at the removed marker, though. Code elsewhere probably checks it for null before deciding whether to create the marker or just move it. Resetting it to null right after the clear should make the next location update add a fresh marker. I still need to check where `locationMarker` is used to confirm this.

`onPause` and `onDestroy` never forward to `mapView`, even though the map view expects to receive those lifecycle calls. I'll call `mapView.onPause()` after `super.onPause()`. I'll call `mapView.onDestroy()` after the location service is stopped and before `super.onDestroy()`. I should also check that `onResume` already calls `mapView.onResume()`.

A test should confirm three things. Tapping chat works when `timEnabled` is true. The location marker reappears after a route search. Pausing or leaving the screen does not crash.